The search-order screen drives its load-more footer by passing bare integers 1, 2 and 3 to the wrapper's setLoadState. A reader cannot tell from the call which footer state is meant: loading, loaded and ready for more, or no more data. The same bare numbers appear across the other paged lists in the app. I want every footer state change on this screen to say which state it means by name. The paging and footer behaviour must stay exactly as it is. This matters because a wrong number is easy to type and hard to spot in review.

Today SearchOrderActivity calls loadMoreWrapper.setLoadState with literals in several places. It passes 2 when a refresh resets the list, when a failed load-more rolls pageIndex back, and after a non-empty follow-up page is appended. It passes 1 when onLoadMore starts fetching the next page. It passes 3 when a page comes back empty or a response has no rows. The meaning of each number lives only in the surrounding comments and in the wrapper class. Nothing stops a caller from passing a value the wrapper does not handle.

I'll use the wrapper's named states instead: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I still need to check that the wrapper exposes these with exactly those values, so that behaviour does not change. I'll qualify them through the loadMoreWrapper reference, the same way the other screens do. A class-qualified reference would also work, but matching the other screens keeps the form consistent. Every call site here either sits behind a null check or relies on the wrapper already existing, as the comments note for onLoadMore. If the constants are static, the instance-qualified form does not add a dereference anyway. The existing comments that say "state 2" and "state 3" stay accurate by value. They could later be reworded to use the names.

The same change is already in MyTrialFragment, OrgCourseListActivity, HomeSearchCourseActivity, OrganizationFragment and ShiftClassLogActivity. Other callers of setLoadState probably also need a look. There is no behavioural change to test. A useful check is that the footer still shows loading while onLoadMore fetches, returns to the idle state after an appended page or a failed request, and shows the end state after an empty page.